Sharing files from the album list leaves a background thread running after it has queued the files or reported that there is no network. Each share should let that thread end once its work is done. The "no network" toast must still appear as it does today.

Today the `run()` method of the sending thread calls `Looper.prepare()` so that `Toast.makeText` can be used off the main thread. It ends with `Looper.loop()` to keep the thread handling messages so the toast shows. Nothing ever quits that looper, so `loop()` never returns. The thread stays alive after every share, whether it queued the files and finished the activity or only showed the error. A matching thread in `LoadSharingActivity` has the same pattern and is being fixed the same way.

I move the error toast onto the main thread with `runOnUiThread`. The main thread's looper then keeps the toast on screen, and the worker thread no longer needs its own looper for it. I keep `Looper.prepare()` for now, since the connected branch might rely on a looper, which I still need to check. I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread ends. `dialog.cancel()` still runs on both paths.

A test should wait for the thread, probably the one named "SendFileListToUpload", to stop after the upload manager appears. It should also check that the network-error toast text still shows.